The backup dialog no longer builds: BackupManager and ToastHelper now live in other packages, and the file picker is opened through an unclear method name on a launcher that may not be the right one for this flow. The backup file picker should open normally, with its result handled by the restore flow.

Right now this listener imports BackupManager from app.quiz.data and ToastHelper from app.quiz.ui. Neighbouring listeners already import backup.BackupManager and toast.ToastHelper, so I point these imports at those packages. When it builds the picker intent, it sets the initial-URI extra only if the directory exists. It then calls activity.filePickerLauncher.P(intent2), and P is an unclear name. The standard ActivityResultLauncher call is launch, which ClickHandler already uses on filePickerLauncher.

I don't just rename P to launch on filePickerLauncher. ClickHandler uses that launcher for its own picker flow, so its result callback probably handles that flow and not a backup restore. Instead I launch through activity.permissionLauncher. Before I do, I need to check how MainActivity registers permissionLauncher. It has to take an Intent, for example through a StartActivityForResult contract, and its callback has to handle the backup file the user picks. If either is not the case, I need to change MainActivity as well. The branch with no initial URI and the catch block stay as they are, so the "Unable to open file picker: " toast still appears on failure. A test should check that choosing the restore option fires permissionLauncher and not filePickerLauncher, and that a launch exception still shows that toast.